The category lock screen never shows a category as locked. Every row gets the unlocked icon, even for categories that are locked in storage, and tapping a locked category tries to lock it again instead of unlocking it. This is true for both live and VOD categories. The lock state the screen starts from should also match what is stored. Separately, choosing live or movie favourites from the menu only closes the dialog when favourites exist, and it should open them. Users need to see and change locks reliably and reach their favourites from this screen.

In both adapters, the live one and the VOD one, the lock icon and the click behaviour hinge on a check like GlobalData.arrayListlocked.contains(channelListLock.get(position).name). These lists are filled from lockedSqlData.getAllData() and getVodAllData(), and I believe they hold Category objects, not strings. Calling contains with a String on a list of Category compares a String against each Category with equals, so it never matches. That is why every row draws the unlocked icon and every tap takes the lock path. After a lock, the code reloads the list from storage and checks it again with the same test, so even a successful insert still shows as unlocked. The unlock branch can never run.

The fix is to match by name. I will write a small private helper, isLocked(ArrayList<Category>, String). It walks the list and returns true when some model.name equals the given name. Then I replace all eight contains calls with it: the initial icon and the branch choice in each adapter, plus the icon refresh after each lock and unlock. One other option is to give Category an equals that accepts a String, or to keep a parallel list of names. An equals that treats a String as equal to a Category breaks symmetry, and it would quietly change list lookups anywhere else Category is used. A second list would have to stay in step with the reloads that already happen after every change. A local helper keeps the meaning in this file and follows the adapter comment, which says lock state is matched by category name. Two categories with the same name therefore still share one lock, and that is what the comment describes.

There is also the starting state. The screen opens lockedSqlData early on, but the globals may still be stale or empty when the adapters first draw, because they only get refreshed inside the click handlers. Just before lockedSqlData.close() in that setup block, I will assign GlobalData.arrayListlocked and GlobalData.arrayListVodlocked from getAllData() and getVodAllData(). That way the first render reflects storage. This sits after the try that opens the database. If open throws, the exception is only printed, so the reads would then fail in whatever way lockedSqlData does when it is not open. The existing click handlers have the same shape, so I am not changing that pattern here, but it still needs a look.

There is one edge I am unsure about. If a stored Category has a null name, model.name.equals would throw. Whether getAllData can return such rows depends on the insert side, which I should check, and I am not adding null handling blind. An empty locked list simply returns false, which is correct.

The favourites menu has its own gap. For both live and movies, a non-empty list only cancels the dialog, and the comment above the case says as much. I will start MaxMovieFav with the extra "number" set to "1" for live and "2" for movies, then cancel the dialog as before. I also need to update that comment so it says favourites open instead of only dismissing. The empty case keeps its toast. I should confirm that MaxMovieFav reads "number" with these values.

A test should pin down several things. A category locked in storage shows the locked icon when the screen opens. Tapping it removes it from storage and flips the icon to unlocked. Tapping an unlocked one stores it and shows it locked. All of this should hold for both live and VOD. The test should also show that two categories with the same name display the same state, and that non-empty favourites launch MaxMovieFav with the right "number" value.